The photo gallery adapters keep their layout inflater in a private field misspelled "infalter". It works, but the typo makes the code harder to read and search, and it invites a correctly spelled duplicate later. The field should be spelled correctly wherever it appears in the gallery adapters, with no change in behavior.

PhotoGalleryAdapter stores the LayoutInflater it gets from the context's LAYOUT_INFLATER_SERVICE in a private field named infalter. getView1 then uses it to inflate R.layout.gallery_item when there is no recycled view. PhotoGalleryAlbumAdapter repeats the same misspelling for gallery_album_item. Nothing is broken. The name is simply wrong, and anyone searching for "inflater" misses these fields. I am renaming the field to inflater in both adapters, in the declaration, the constructor assignment and the inflate call.

The field is private, so references outside each class cannot exist, and the compiler catches any use I overlook. No subclass can depend on the name. I am deliberately not touching anything else, such as the null root passed to inflate or the getView1 structure. Bundling behavior changes would blur a pure rename. No new test is needed. A clean compile and the existing gallery screens still inflating their items are enough. I should still grep the project for other "infalter" occurrences beyond these two files.